When the VIP dialog closes, it reads a saved chance record from SharedPreferences and parses it. If the stored JSON is corrupt or in an old format, the parse throws and can crash the app. Closing the dialog should never crash: an unreadable record should simply be skipped.

On close, OpenVipDialog reads the string under vipStateKey. It already guards the SPUtils read with runCatching and checks for an empty value. The GsonUtils.fromJson call into SavedChanceRecord has no guard. A malformed or schema-mismatched value therefore throws out of the close path. If it parses, the code drops chanceNum by one, clamps it at 0, and presumably writes it back.

I'll wrap the parse in runCatching and return early when it fails or yields null. If the record can't be read, there is nothing meaningful to decrement, so skipping the rest of the block beats inventing a default record. I'm not clearing or rewriting the bad value here; that is a separate decision. The map loader in FreeVipHelper gets the same treatment, falling back to an empty LinkedTreeMap. A test should store invalid JSON under vipStateKey, close the dialog without a crash, and check that the stored value is left as it was.